Order and coupon handling depend on bare magic values. Order types are compared and stored as the strings "1" to "4", meaning ordinary, group-buy, gift and super group-buy. A coupon's isused state is 0, 1 or 2, meaning unused, used and held by an unpaid order. These literals are spread across order creation, cancellation, payment, refunds and coupon issuing. That makes the code hard to read and easy to break with a typo. I want each of these values defined once under a meaningful name and used everywhere, with exactly the same runtime behaviour as today.

In the order service the request's `type` and the stored `orderSales` or `ordersales` field are compared against string literals in many places. "2" selects group-buy pricing and creates a groupbuy list and member. "4" does the same for super group-buy. "3" is a gift order whose total amount is forced to zero and which checks `giftDetailId`. "1" is the default `orderSales` when the request has no `type`. The coupon flow uses bare integers: a coupon can be applied only when `getIsused()` is 0, applying it sets 2, and cancelling an order puts a 2 back to 0. The payment service turns 2 into 1, the refund-reason service turns 2 back into 0, and the coupon service issues new coupons with 0. Nothing ties these numbers together except comments and memory.

The root issue is that these values are a state machine that several services share, yet each service spells the values out by hand. If someone reads "2" in the order service, they cannot tell whether it means group-buy or a held coupon. Both meanings exist in the same method.

I'll introduce two holders of named constants. `ORDERTYPE` will have ORDINARY, GROUPBY, GIFT and SUPERGROUPBY. `CouponUserType` will have NOUSED, ISUSED and OCCUPY. I'll replace the literals in the order, payment, refund-reason and coupon services. I prefer plain constants to a Java enum here. The fields are persisted as a String and an integer, so an enum would need conversion at every mapper boundary and would widen the change well beyond a rename. I'll keep the constant-first `equals` form, as in `ORDERTYPE.GROUPBY.equals(type)`. That form stays null-safe when `type` or `getOrdersales()` is null, as the literal-first form was.

One edge case needs care. The coupon checks use `==` and `!=` against `getIsused()`. That getter probably returns a boxed Integer. Today it is compared with int literals, so it unboxes and compares numerically. The new constants must be primitive `int`, not `Integer`. Otherwise `couponUser.getIsused() == CouponUserType.OCCUPY` would compare references and fail unpredictably outside the small-integer cache. The order-type constants must be `String`, because `setOrderSales` takes the raw value and the stored data already contains "1" to "4". Their values must match exactly, or existing orders would stop matching.

Status strings such as "pendingPayment", "paid" and "pendingShipment" are also literals. I'm leaving them alone to keep the change focused. Other code outside these four services may still compare `ordersales` or `isused` with literals, such as mappers, SQL or other services. That still needs a look, so that the named constants become the only source of truth rather than one of two.

Because this is a pure refactor, tests should show that behaviour does not change. They should pin the constant values themselves: the order types are "1", "2", "3" and "4", and the coupon states are 0, 1 and 2. They should check that a gift order still gets a zero total and that a group-buy order still gets group-buy pricing and a groupbuy member. They should also cover the coupon lifecycle. A coupon not in state 0 is rejected at order creation. An applied coupon moves to 2. Payment moves it to 1. Cancellation or refund returns a 2 to 0 and leaves other states untouched. One test should load an isused value from the mapper, so the boxed comparison is exercised.